The list screens that page through records, such as the play list, inspection, physical exam and treatment lists, reach the adapter's load-more feature through short, unclear member names like H(), w(), q() and p(). These do not match the list library's public load-more API, so the code is hard to read and easy to break. The wiring should use the library's own named load-more calls. Paging must behave exactly as it does now.

Today PlayListFragment registers its paging callback with adapter.H().w(new f_2() { a() }). That callback increments page, clears refresh and calls presenter.loadPlayInfo(userId, page). When a response arrives, the code branches on refresh and on whether the list is empty. An empty later page calls H().q(). An empty refresh shows emptyLayout and hides the RecyclerView. A non-last page is appended and then H().p() is called. A last page is appended and then H().q() is called. From these uses, H() acts as the load-more module, w registers the listener, q ends loading and p marks one page complete. The same roles appear under different letters in other screens (I() and h_2), so the letters are not a stable way to express intent.

I'll map each call directly onto the library's load-more module: set the listener, implement onLoadMore, and call loadMoreEnd or loadMoreComplete. I'll also swap the import in this fragment and make the same change in the sibling fragments and activities. I could hide this behind a helper in CareRecordListFragment, but calling the library directly is clearer and the activities don't share that base. adapter.l is a separate question and I leave it alone here. A test should pin down four cases: an empty refresh shows the empty layout, an empty later page ends load-more and keeps the existing rows, a non-last page appends and completes, and a last page appends and ends. It should also check that the callback advances page and clears refresh.